The filter picker dialog leaks native OpenCV memory. Each thumbnail render clones the source image and never frees the clone, and the source image itself is never freed when the dialog closes. Repeated use can exhaust native memory. Tapping a filter with no selection listener registered crashes with a null pointer. Both the leaks and the crash should be fixed.

In the adapter, each thumbnail job clones `sourceMat`, applies the filter for its position, and converts the clone to a bitmap. The clone's native buffer then stays allocated until the finalizer runs, if it ever does. After `matToBitmap` the Mat is no longer needed, so I release it right there. `sourceMat` lives as long as the dialog, but the dismiss path only clears `filters`, removes the views and recycles `bitmap`. Releasing `sourceMat` inline at dismiss would race with thumbnail jobs still queued on `adapter.executor` that clone it. I would rather queue the release on that same executor and then call `shutdown()`. Tasks already queued still run, so the release runs after the renders queued before it, as long as the executor runs its tasks in order. That probably holds if it is single-threaded, and I still need to check how it is built. Any later submit is rejected. `adapter` has to become final so the dismiss callback can capture it.

The click handler calls `listener.onSelect(item)` without checking for null, so I guard it. The selection state still updates either way. A test should dismiss the dialog while renders are pending and check that none of them touch a released Mat. It should also tap an item with no listener set and check that nothing crashes.